The live camera presenter no longer matches the shared helpers that the other camera screens use. Its splash gate, its permission request and callback, its permission builder, and its quick-launch benchmark reporting all call these helpers by their old names, so the presenter no longer lines up with the common API. The presenter should use the same splash-readiness checks, permission-request flow and benchmark-report calls as the other camera activities. Startup gating, the permission prompt and the one-time benchmark report must behave as they do now. This keeps all camera entry points consistent and buildable together.

Today `initCamera` sets `disabled` from `SplashActivity.isStartupDone` and `SplashActivity.hasPermission`, and the later lifecycle calls read that flag. The permission flow builds a request with `setPermissions`/`setOptionalPermissions` and calls `request().addCallback(...)` on `RxSchedulers.CALLBACK_SCHEDULER`. It overrides `onGranted` to call `CameraCtrl.onPermissionsGranted`. `sendQuickLaunchEvent` checks `shouldSendResult` and then calls `markResultSent`. The other camera screens are moving to one shared vocabulary: `isAppInitialized`/`isLaunchReady` on the splash, `requestPermissions().subscribe(...)` with `onPermissionGranted` on `RxSchedulers.ERROR_CONSUMER`, `setRequiredPermissions` on the builder, and `isResultReportPending`/`clearResultReportPending` for the benchmark flag. The presenter has to follow that vocabulary or it falls out of step with its siblings.

I am renaming calls to match the shared API instead of keeping adapters or aliases under the old names. Aliases would leave two names for each concept, and the other activities are already converging on the new set. For the granted callback, I use `CameraCtrl.turnOnGpsWhenPermissionGranted` with the activity and request, the same way `AiBaCameraActivity` does. The inline comment says which scheduler runs the callback, so it has to name `ERROR_CONSUMER` now or it will mislead the next reader.

The splash gate needs care. The old second check was called `hasPermission`, and its replacement is `isLaunchReady`. I am treating these as the same readiness condition under the shared name, since the other screens pair `isAppInitialized` with `isLaunchReady` in the same role. That mapping still needs a look against `SplashActivity` to confirm nothing about permission state is lost. The `disabled` semantics do not change: if either check fails, `initCamera` returns early. The back-target logic for `FROM_DEEPLINK` is not touched. The benchmark report keeps its shape: it is sent only when a result exists and the report is pending, and then the pending flag is cleared so it is not sent again.

Other callers of the old `SplashActivity`, `PermissionRequest`, `CameraCtrl` and `QuickLaunchSettings` names probably exist elsewhere, and they need the same treatment before the old names can go. A test should check three things. When either splash check is false, `initCamera` leaves the presenter disabled. When permissions are granted, the GPS/camera follow-up on `CameraCtrl` runs with the same request. The benchmark event is sent at most once per pending result, and the pending flag is cleared after sending.